The MingTe card demo screen has three robustness problems. When the card keeps rejecting the directory select during the identification step, the screen resends the select forever and never gives up. When the reply to the purchase-confirmation check is shorter than expected, the app crashes instead of treating it as a failed check. And after the screen is closed, its periodic polling can keep running against a reader that is already closed. I want a bounded retry that ends with a logged failure and the card powered off, no crash on short replies, and no polling after the screen is destroyed.

Right now the step that handles the directory select answer branches on success. On success it moves to STEP_2_OK and sends 0084000008. On failure it sets STEP_2_FALLBACK again and resends the same DF01 select, written "00A4000002Df01". The comment there talks about falling back to the main directory, but the command is the same directory select as before. Nothing counts attempts, so a card that always refuses the select keeps the exchange looping forever. The simplest fix that fits the existing step state machine is a per-card boolean field. I reset it to false right before the first select is sent, after the card identifier is read. The failure branch retries only while it is still false and sets it to true when it does. A second failure logs "3、目录打开失败" with the status word and calls powerOffCard, the same way other failure paths here end. A counter would also work, but one retry is what's wanted and a boolean says that plainly.

In case 10 the code takes substring(0, 16) of the reply hex without checking its length, so a short reply throws and crashes the activity. I only take the substring when the string is at least 16 characters long. Otherwise the whole short string goes into the existing key1 comparison. It probably never matches there, so the reply falls through to the existing mismatch handling, which the comment says powers the card off. That keeps one failure path instead of adding a second one. I also update the comment so it no longer says a short reply throws.

onDestroy closes the device but leaves pending callbacks in place. I remove pollRunnable from logHandler before garretia.closeDevice(), so polling can't touch the closed reader. I'm not clearing timeoutHandler in this change, and I rewrite the comment so it says exactly that instead of implying everything is cleaned up. Whether its pending messages can still cause trouble needs a separate look.

Tests should cover these cases. A directory select that fails once and then succeeds should continue to 0084000008. One that fails twice should log the failure, power off the card, and send no third select. A new card read after a double failure should get its retry again, which checks that the flag is reset. A case-10 reply shorter than 16 hex characters should not throw and should take the mismatch path. After onDestroy, pollRunnable should no longer be pending on logHandler.